The golf game's canvas class carries a lot of dead weight that makes it harder to read and maintain. There are pointless trailing returns in a catch block, a random number that is computed and thrown away, fields set to null just before being reassigned, no-op arithmetic like "+ 0" and "- 0", redundant empty-string concatenations and toString() calls, a pointless cast, magic character codes instead of character literals, and throwaway local aliases. The cleanup should remove this noise so the code reads clearly, without changing behavior: rendering, map loading, text wrapping and name entry must work exactly as before.

The canvas class is full of expressions that do nothing. The sprite-image loading method ends its try block with a return and has a catch block containing only a return, both at the end of a void method. The idle animation code calls Math.abs(random.nextInt() % 3) and discards the result. In the menu handlers, scrollText is set to null and then assigned a help, credits or locked-message text a few lines later. Drawing calls pass (screenHeight - 36) + 0 and (y - 1) - 0. The map resource path is built with "/map" + course + "" + block. Name entry checks textBuilder.toString().length(). The water respawn path casts tileRow to int. The wrapping and scroll code uses 59 and 124 as raw character codes. The text-input renderer copies fontSmall into a local called font.

The aim is readability, so every edit has to preserve behavior. I am going through each one to check that it really is a no-op.

Removing the returns is safe because both sit at the end of the method's only statement, and the empty catch still swallows the exception. Dropping the discarded random call is the one edit that can have a visible effect: it advances random's state, so the next idleCounter value differs for the same seed. It is a random idle animation, so nothing should depend on that exact sequence, but I am noting it. The null assignments to scrollText have nothing between them and the reassignment except textScroll = 0, so no intermediate read can observe the null. Removing "+ 0" and "- 0" is pure arithmetic identity. Removing "" changes nothing because "/map" + course is already a String, so block is concatenated as text rather than added numerically. textBuilder.length() matches toString().length() for a StringBuffer or StringBuilder. The cast on tileRow is redundant only if tileRow is already an int. The surrounding lines imply that, but I need to confirm its declaration before removing the cast, because if it were a long or a fixed-point value the ternary's type would change.

For the character literals, buffer[i] == '|' compares the same code, 124, since a char promotes to int. Assigning ';' into the buffer works whether it holds chars or bytes, because the constant fits. scrollText.indexOf(';', pos) resolves to the int-code overload through widening, so it behaves the same as indexOf(59, pos). I prefer literals over named constants because the intent ("line separator is a semicolon, pipe forces a break") becomes obvious at the use site, and there are only a few occurrences.

Inlining canGoLeft and canGoRight into the drawArrows call keeps the same evaluation order, and neither expression has side effects. Replacing the font alias with fontSmall is safe because nothing between the alias and its uses reassigns fontSmall. graphics.setFont(fontSmall) only changes the Graphics object.

No other file needs to change, since every edit is internal to method bodies and no signatures move. To verify, the checks that matter are the ones that could hide a behavior change. Map files for a given course and block must still load from the same path. Wrapped text must split on the same positions for both forced pipe breaks and width breaks. Scroll paging must land on the same lines and show arrows under the same conditions. Name entry must accept non-empty names and reject empty ones. The water respawn must still find the same area. A visual pass over the menus, the timed-shot icon and the caret rendering would confirm the drawing coordinates are unchanged.